Across the UI code, results of findViewById are still cast to the target view type by hand, e.g. (TextView) or (Button). These casts are redundant now, add noise, and trigger "redundant cast" warnings. The calls should read cleanly while behaving exactly as before.

In BaseActivity, setTitleText (both the CharSequence and the int overload) and showBackButton cast the result of findViewById to TextView or Button. The same pattern appears in BaseFragmentActivity, dialogs, list fragments, XListView, and the filter views. The casts are probably leftovers from when findViewById returned plain View. If the project now builds against an SDK where findViewById is generic in its return type, the assignment target already fixes the type, so the casts do nothing. A wrong view type would still fail at runtime as a ClassCastException. I need to confirm the compile SDK supports this before dropping them.

I'll just delete the casts and keep the null checks, because tv_title and btn_back may be missing from a layout. The existing comment about sBackBtn staying null still holds. I'm also tidying a few nearby redundancies in LaunchActivity: a temporary ip variable and a toString() call on a String. Behaviour should not change, so a clean compile plus a smoke check that the title and back button still appear is enough.